The supplier details screen picks grid versus list item views by comparing the layout manager's span count against a bare literal 1. The search results screen has the same check. The magic number should become a named value that both screens share, so the list-mode check reads clearly and stays consistent wherever it appears.

In SupplierDetailsFragment, the view-type lambda looks at the product's bestSupplierPrice. A null price maps to the out-of-stock types, and any other value maps to the regular types. In both cases it then checks whether gridLayoutManager.spanCount differs from 1. A span count of one means the list layout, so the lambda chooses REGULAR_ITEM_VIEW_LIST_TYPE or OUT_OF_STOCK_ITEM_VIEW_LIST_TYPE. Otherwise it chooses the grid variants. The literal 1 hides that meaning.

I'll put a SPAN_COUNT_ONE constant in place of the literal. I'll keep the existing != comparison and the branch order exactly as they are, so the mapping stays the same. The same cleanup is happening in SearchResultsFragment's equality checks, and in other places that use raw numbers or styleable indexes. The constant has to resolve in this file, and its value must be 1, or list mode will break. A test should check that a span count of one yields the list view types and any larger count yields the grid types, for both in-stock and out-of-stock products.